The net settlement filter popup crashes with a NullPointerException when it is reset before any filter data has arrived, or when the filter data has no network list. In those cases reset should just do nothing for the network items. Binding a null filter result should simply hide the network row.

Right now `reset` loops over `this.filterBean.getNetWorkList()` without any null check. That only works once `setFilterData` has stored a bean that has a non-null network list. If the user taps reset before the data loads, or the server returns no network list, it throws. `bindResultValue` has the same gap: it checks the list for null or empty but calls `getNetWorkList()` on `filterBean` without checking the bean itself. Its doc already says a null or empty list only hides the row, so a null bean should be handled the same way.

I'll add the guards inside the loop condition, on both `this.filterBean` and its list, so the code after the loop still runs and nothing else changes. An early return would skip whatever reset does after the loop, and I still need to check what that is. In `bindResultValue` a null bean falls into the existing GONE branch. Tests should call reset on a fresh popup and on one given a bean with a null list, expecting no crash, and should check that binding null hides `networkLayout`.